On the Districts tab, zone admins and district admins have no way to reach their pre-election report: the card for it stays hidden, so the only way in is to open the report screen directly. A zone admin should see the pre-election report card and reach the report for their own zone. A district admin should see it and reach the report for their own district. That includes opening it again after sending it, when it comes back read-only. The tests should reach these reports by tapping the card, not by opening the screens directly.

Right now PrimaryListPage shows the reports card and the election card only for user levels "3" and "2". Every other card, including pre_election_report_card, stays at the hidden state set just above that check. So on a zone or district admin's Districts tab the load_pre_election_report button is never visible. PreElectionReportTest works around this. It signs in, switches to the Districts tab, and then calls AppRun.open with ZonePreElectionReport and "zoneId" "1", or with DistrictPreElectionReport and "districtId" "1". That only proves the screens work when given an id. It does not prove a user can reach them or that the right id is passed along.

The fix belongs in the same level check. Levels "3" and "2" should make pre_election_report_card visible alongside the reports and election cards. I'll update the comment there so it says the pre-election report card is among those shown. Any other level still leaves all of them hidden. That keeps the visibility rules in one place instead of adding a separate condition. The click handler on load_pre_election_report is probably already wired. It should pick ZonePreElectionReport with the user's zoneId for a zone admin and DistrictPreElectionReport with the districtId for a district admin. I still need to confirm that in the fragment, because the tests will depend on those extras.

This sits next to similar work in ZonalPage. For a district admin (level "2") it already opens the zone pre-election report card. I also want the election card shown there, with election_exec opening ExecutiveMembersZoneSummeryPage for that zone, mirroring what DistrictPage does for the state admin. The comment there should describe both the report and the committee. In PrimaryListPage I'll also note beside add_btn_primary.hide() that the button only starts hidden, and that startApp shows it for levels "2" to "4" once the list loads. Those changes get their own tests in ExecutiveMembersZoneTest and PrimaryListPageTest.

Edge cases to keep in mind: levels outside "2" and "3" must still not see the card. The district admin flow must work twice in a row. After sending, tapping the card again should load the saved report from the server, with pres_wisdom and election_date_filled filled in and election_details_submit gone. The failing-checks test also has to get its screen through the card, so it exercises the same path.

For the tests, each flow should start from the HomeActivity that AppRun.districtsTab returns. The tests should:
- assert that load_pre_election_report is shown;
- perform a click on it;
- get the started activity with AppRun.follow(home) and cast it to the expected report class;
- check the extra on its intent, "zoneId" "1" for sign-in 9000000003 and "districtId" "1" for 9000000002.

The reopen step in districtAdminSendsTheDistrictReport should also go through the card rather than AppRun.open. The class comment should now say the reports are opened from their cards: the Districts tab and ZonalPage for the zone report, and the Districts tab for the district report.

With this, the tests pin down the path a user actually takes. If the card is hidden again, or the click sends the wrong id, the tests fail. Before, they would have passed anyway.